When context propagation runs, the CDI request context does not propagate. The ArC context provider is never registered, because its jar does not declare it as a ServiceLoader service. Propagated tasks should see the CDI request context, the same way they see the other contexts that are discovered.

Today the static-init deploy method in SmallRyeContextPropagationProcessor$buildStatic1713430406 gathers ThreadContextProvider instances only through ServiceLoader. It does the same for ContextManagerExtension, then passes both lists to SmallRyeContextPropagationRecorder.configureStaticInit. ArcContextProvider is not listed as a service in its jar, so ServiceLoader never returns it and the CDI context is left out of the providers list. The fix that keeps the ServiceLoader-only path would be to add a service file. The comment I'm adding records that ArC contributes this provider as an extension and not as a service of its jar, so I add an ArcContextProvider instance directly after the ServiceLoader pass.

One edge case needs a check. If some classpath ever does expose ArcContextProvider as a service, the list would hold it twice. I should confirm whether configureStaticInit rejects duplicate context types. Other changes go with this one. ComponentBean now gives a bean whose qualifier is @Named the @Default qualifier too, so default lookups resolve. A test should pin down that a request-scoped bean is visible inside a task run through a context-propagating executor.